The test stub player and the tests that use it still refer to VideoSizeInfo, TimelineInfo and PlaybackSettings. The Player API now names these types VideoSize, Timeline and PlaybackParameters, so the test code needs to match those names again and compile against the API.

StubPlayer implements Player, and every override there just throws null. Four of its signatures still use the old type names: getVideoSize returns VideoSizeInfo, getCurrentTimeline returns TimelineInfo, and getPlaybackParameters and setPlaybackParameters use PlaybackSettings. Player presumably declares these methods with VideoSize, Timeline and PlaybackParameters now, so the old types either no longer exist or make the @Override annotations fail. A straight rename of the types in the signatures is the whole fix. The bodies stay as throw null. The setter's parameter keeps the name mediaItem. That name is odd, but renaming it is not needed here.

Test code outside this class breaks in the same way. PlayerControlsTest has an anonymous subclass that overrides setPlaybackParameters and reads .speed. ListenerInvokerTest builds a PlayerStateHolder holding the parameters object and listens for onPlaybackParametersChanged. ChildSourceManagerTest constructs timelines and collects them in a list. All three need the new type names, and it is worth searching the project for any other leftover uses of the old names. No new test is needed. The existing tests should compile again and still pass: the recorded speeds, the value handed to the listener, and the timelines the caller receives.